Leaving a conversation, blocking or unblocking a user, deleting a conversation or a single message, and the unblock prompts in the video feed all ask for confirmation through the generic dialog helper. These destructive or state-changing prompts should be presented as proper confirmation dialogs, consistently across the inbox, the conversation screen and the videos feed, so users get a clear confirm-or-cancel choice before the action happens.

Right now InboxFragment routes each of these prompts through DialogHelper.showDialog, passing the activity, a null title, a confirmation string such as tw_confirm_unblock_user or inbox_message_conversation_delete_confirm, a click listener that performs the action, and null for the second listener. The leave, block and delete paths are only reached when the position is inside the adapter's range, and the block/unblock choice depends on whether the user's blocked ids already contain the inbox user; none of that logic needs to move. The issue is that these are confirmations of leaving, blocking, unblocking and deleting, and they go through the same general-purpose call as everything else.

I plan to switch every one of these call sites to DialogHelper.showConfirmDialog, keeping the argument list exactly the same so the listeners, strings and null title stay as they are. Using a dedicated entry point instead of adding a flag to showDialog keeps each call site simple to read. I still need to check that showConfirmDialog accepts the same parameter shapes, including both the null and the empty-string titles. The same replacement applies in InboxConversationFragment's confirmDeleteMessage and in the block, unblock and unblock-required prompts in VideosFragment. A test should verify that confirming triggers the action, such as blockUser or deleteConversationConfirmed, and that cancelling triggers nothing.